The music video list's banner loading calls the image loader through unclear short method names on `core.e`. That makes it hard to read and hard to keep in step with the rest of the app. Cached banner files on disk also need to load reliably. The wanted outcome is that cached banners load from disk and missing ones still load from their URL, using the loader's public API as other adapters do.

Right now `loadBanner` in `MusicVideoListFragment` builds a file path from `CachePaths.getVideoSucaiDir()` and the item's `getBanner_thumb()`. If that file exists, it calls `e.a().b(...)` with the bare absolute path. If not, it calls `e.a().a(...)` with the thumb value itself. What `a` and `b` mean is unclear from their names. The standard `displayImage` API needs a scheme-prefixed URI for local files, so a bare path probably would not resolve as a file.

I'll switch both branches to `ImageLoader.getInstance().displayImage`, which is the call the other adapters are moving to. The local branch gets a "file://" prefix, as GridAdapter and BucketListAdapter now do. The remote branch passes `getBanner_thumb()` unchanged, and `displayOptions` stays the same. A test should check two things: an existing cached file is requested as a file URI, and a missing file falls back to the thumb URL. Any other leftover `core.e` callers should be looked for and changed as well.